The search-history model for the keyboard's search feature works, but its local names are hard to read. A single `Locale` is called `locales`, a loop bound is the one-letter `l` (easily read as `1`), the stored history string is just `s`, and the entry that may be evicted is `deleteCurrentLanguage`, which sounds like an action or flag. The names should say what each value holds. The filtering, default-filling, parsing and five-per-locale cap must behave exactly as they do now. This is part of a wider naming cleanup.

The default words are built as three LOCAL-typed entries ("News", "Weather", "My Horoscope"), each tagged with `locale.toString()` from `SubtypeManager`. `getDisplayHistory` loads the user history and drops every entry whose locale is empty or differs from the current one. It does this with an index loop that removes in place and then decrements both `i` and the bound `l`. If exactly three entries remain, it returns them. Otherwise it reuses `l` as the bound for a second pass over `history` against the defaults. `getUserSearchHistory` parses the stored string with `LoganSquare.parseList` and always returns a fresh `ArrayList`. The add path counts the current locale's entries, remembers the first matching one, and removes that entry when the count is above 5.

Nothing here is functionally broken. The cost is readability. `locales` suggests a collection, but it holds one `Locale`. In the add method the same value is already called `locale`, so the file is inconsistent with itself. `l` next to `i` and `1` is easy to misread in exactly the loop whose index juggling matters most. `s` hides that the value is serialized JSON. `deleteCurrentLanguage` reads like a verb, while the variable actually holds the entry the comment calls "the oldest one for that locale". So I rename to `locale`, `count`, `json` and `oldestForLocale`.

I am deliberately not restructuring anything. The in-place removal with `i--` and `count--` could become an iterator or `removeIf`. The second loop could get its own variable rather than reusing `count`. I keep both as they are, so the change stays a pure rename that can be reviewed at a glance and cannot shift behavior. Mixing a refactor of the removal loop into a naming pass would make any regression harder to trace. For the same reason, `count` is reused for the second loop exactly as `l` was. The comment explaining the `i--` and `l--` pair must be updated to say `count--`, or it will point at a name that no longer exists. The Chinese comment above the loop still mentions "locales", but it describes matching on the locale key and I leave its text alone.

One point needs care with `oldestForLocale`. The loop only assigns it while it is still null, so it is the first matching entry in list order. Calling it the oldest is only accurate because history is appended in order, which the existing eviction comment already assumes. The loop also stops at the first duplicate, so `currentLanguageSize` may undercount. That is existing behavior and the rename does not touch it.

Nothing outside this file references these locals, since they are all method-scoped, so no callers change. The same cleanup is happening elsewhere in the project, for example the `refreshedToken` alias in the FCM service and the dictionary-version names in the download manager. Those are independent edits.

Tests should pin the unchanged behavior. With two consecutive entries in a foreign locale, both must be dropped, which is what the index and bound adjustment guarantees. An entry with an empty locale must be dropped. When fewer than three entries match, the defaults fill the gap. Unparsable or empty storage yields an empty, modifiable list. Adding a seventh entry for one locale evicts the first stored entry for that locale and leaves other locales' entries intact.